The enum in com.google.config.proto2 that ClientConfig uses is being renamed, but ClientConfig still refers to it by its old name, so the class no longer builds. ClientConfig should build against the renamed enum and keep handing out the same default log extension as before.

Right now ClientConfig imports DownloadPolicy and declares getLogExtension, its EventSource override, as returning DownloadPolicy. It returns DownloadPolicy.DEFAULT for every LogEvent. That enum is now named ak (an unclear name, but it is the one the type carries). Its constructor is renamed along with it, and the DEFAULT(0) constant is still there. Java has no type aliases, and a wrapper type just to keep the old name would add a second type for the same values. So the fix is to point the import, the return type and the returned constant at ak. The behaviour should stay the same: any LogEvent still gets the DEFAULT constant.

The override has to stay compatible with whatever return type EventSource declares for getLogExtension. That is probably a generic parameter or a supertype such as the enum's interface, com.google.t.aC, but it still needs a look. Other places in the project that name DownloadPolicy probably need the same update. A test should check that getLogExtension returns ak.DEFAULT, whose number is 0, for an ordinary LogEvent.